The change-password screen, like several other binding classes, moves text and checkbox state through our own in-house helpers, `TextBindingAdapter` and `CheckBoxBindingAdapter` from `app.reason`. These duplicate what the standard data binding library already provides. Their names are not even consistent: one screen calls `getText`/`setText` and another calls `getTextValue`/`setTextValue`. I want every binding to use the library's stock text and compound-button adapters instead. We should stop maintaining a parallel set of helpers, and two-way password entry and the requirement checkboxes must keep working exactly as they do for users today.

The binding for the change-password screen has three password fields: old, new and confirm. Each has an `InverseBindingListener` that reads the field's text through `TextBindingAdapter.getText` and writes it into the matching `LiveData` on `ChangePasswordViewModel`. On a full rebind, `executeBindings` attaches those listeners through `TextBindingAdapter.setTextWatcher(view, null, listener)`. Later passes push view-model values back into the fields with `TextBindingAdapter.setText`. Six checkboxes show the password rules: match, length, new empty, confirm empty, new valid, old empty. They are driven by `CheckBoxBindingAdapter.setChecked`, each guarded by its own dirty-flag mask.

The need is not a visible bug. These helpers live under `app.reason` and mirror what `androidx.databinding.adapters` already offers. Other bindings call the same helpers under different names: the sign-up step 4 binding uses `getTextValue`/`setTextValue`. That means we are maintaining our own text-watcher plumbing with drifting naming for no clear gain. I would rather every binding use the same well-known adapters, so the in-house ones can probably be deleted once no caller is left.

The replacement is direct. Reading becomes `TextViewBindingAdapter.getTextString`. Writing stays `setText`, but on `TextViewBindingAdapter`. Checkboxes use `CompoundButtonBindingAdapter.setChecked`. The one shape difference is the watcher. The library's `setTextWatcher` takes separate before, on and after listeners plus the attribute-changed listener. Our helper took one null slot and the listener, so each call gains two more nulls, and the inverse listener goes in the last position.

I considered the alternative of keeping the `app.reason` helpers as thin wrappers that forward to the library. That would shrink the edit but keep the naming split and the extra layer, which is the thing I want gone. I also want the dirty masks, the `setOnEditorActionListener` wiring, `disableSelectionActionMenu`, `requestFocusDelayed` and the background updates to stay exactly as they are. Only the adapter calls should move.

The edge cases I care about follow from the two-way loop. A keystroke fires the watcher, which updates the `LiveData`, and the next pass writes that value back into the same field. If the text setter does not skip unchanged text, the cursor can jump or the watcher can re-fire. I believe the library's `setText` guards against that, but I should confirm it rather than assume. Null view models must still drop the edit quietly in the listeners. A null `LiveData` value must still clear the field, as the find-location binding's comment expects. For checkboxes, a null `Boolean` from the view model must still unbox the way the old helper did, so I need to check the types at each call site.

The same swap applies to the sign-up step 4, find-location, what-happened and driver bindings, and to any other file importing `app.reason`. After that I should search for leftover references before removing the old classes. For tests, I want a binding-level test that types into each password field and checks that the view model receives the string. It should set view-model values and check that the fields update without moving the cursor. It should also toggle each underlying flag and assert that the corresponding checkbox follows it, including the null view-model case.